The home screen's Java code cannot reach the content-type and span logic in the `Section` types. The banner, welcome and shortcut items build their content types in anonymous inline lambdas, and the divider's span and content-type helpers are private. Java callers therefore have to rebuild the same values themselves and can drift from the Kotlin side. Expose these per-item content types and the divider span as static functions that Java can call. Every item must keep exactly the content type and span it has today, so grid composition reuse and layout do not change.

Today each `Section` implementation passes a literal lambda to `LazyGridScope.item` or `items`. The banner uses `{ ContentType.BANNER }` and the welcome header uses `{ ContentType.WELCOME }`. The shortcut cells use `{ ContentType.MENU_ITEM }`, and the two spacers, after the loading placeholders and after the shortcut cells, both use `{ ContentType.SPACER }`. The divider section has `getDividerSpan(item)` and `getDividerContentType()`, but both are private. The span helper ignores its scope argument and returns `GridItemSpan(calculateItemSpan())`; the comments say that with `columnCount` 1 this is 4 cells, the full row. None of this is visible to Java as a named member.

The Java `Function0` classes in `team.flow.home.components` (`SpacerSectionTypeSupplier`, `FooterContentType` and several near-identical providers) each hard-code the SPACER constant. They reach it through the qualified `Section.Companion.ContentType` path. I also want to shorten those references by importing `Section.Companion.ContentType` directly. This does not change what they return.

I plan to put static functions in the relevant companion objects and have the lambdas call them, so Kotlin and Java share one source for each value. The banner gets `getBannerContentType()` in a new companion. The welcome section's existing companion, which already holds `HORIZONTAL_PADDING` and `VERTICAL_PADDING`, gets `getWelcomeContentType`, `getShortcutContent(shortcut)`, `getSpacerContentType` and `getSpacerContentTypeDefault`. The divider helpers lose `private` and gain `@JvmStatic`, and the span helper gets an explicit `@JvmName`. An alternative would be to expose the `ContentType` enum alone and let Java pick constants. That keeps the duplication I want to remove, because the Java side would still decide which constant each item uses. `@JvmStatic` is only legal in an object or companion, so I still need to check that the divider helpers sit in one. If they do, I also need to check that `calculateItemSpan()` resolves from there.

There are a few edge cases to watch. The shortcut content-type function takes the `CountableShortcut` so it fits the `items` lambda signature, but it must ignore it: every cell stays `MENU_ITEM`, or Compose would stop reusing shortcut cells across each other. The two spacer functions are deliberately separate entry points for the two spacers but must both return `SPACER`. All the new functions return `Any`, which matches the `contentType` parameter. The returned values are still the same enum constants, so equality-based reuse is unchanged. The divider span must keep ignoring the span scope, so the divider still fills the row regardless of where the row currently stands.

Alongside this change, the Java providers switch to the direct `ContentType` import. Other files are being given similar Java-facing static or `@JvmName` accessors in the same effort, and I should make sure no new JVM names clash with existing getters there. Any Java caller that reimplements these values should probably switch to the new static functions, and that still needs a look.

A test should pin down what each function returns. The banner, welcome, shortcut and both spacer functions should return `BANNER`, `WELCOME`, `MENU_ITEM` and `SPACER` respectively. `getShortcutContent` should return `MENU_ITEM` for different shortcuts. `getDividerContentType` should return `DIVIDER`. `getDividerSpan` should equal `calculateItemSpan()` whatever scope it gets. A Java-side call to each function would confirm that the static names resolve as intended.